Callers across the app write and read RecordResult fields through accessors named like realmSet$fileName and realmGet$filePath. These names are unclear and awkward, and they duplicate the ordinary getters and setters. Callers should use plain bean-style accessors instead, so the model has one readable API.

In RealTimeChangeActivity, the real-time save path creates a RecordResult inside a Realm transaction. It then fills changeTime, fileDuration, fileName, an empty filePath, fileTime, hasChange, content and isRealTime through the realmSet$ methods. RecordResult exposes two parallel sets of accessors. The realmGet$/realmSet$ pair touches the fields directly, and the getX/setX wrappers only delegate to them. I want to drop the delegation and make the plain names the real accessors. That means every caller has to move over, because keeping both sets is what causes the confusion. Renaming in place in the model, without adding new wrappers, leaves one set of names.

The rename is mechanical here, with one mapping that needs care. realmSet$isRealTime becomes setRealTime, and its getter becomes isRealTime. hasChange reads through isHasChange, and isVoiceChange is set through setVoiceChange. RecordingActivity and RecordHistoryActivity need the same edits. Other callers probably do too and still need a look, since anything left on the old names will stop compiling. Behaviour should not change. A test should save a real-time record and check that every field, including isRealTime and the empty filePath, reads back with the same values as before.